In DictionarySpinner, setting the head name color attribute to pure white has no effect. The label keeps the layout's color, because white is treated as "no color given". Any explicitly set color should be applied, including white. When the attribute is left unset, the layout's own color should stay as it is.

Right now headNameColor is read with getColor using -1 as the fallback, and setTextColor is only called when the value isn't -1. The trouble is that -1 as a signed int is 0xFFFFFFFF, which is opaque white. So an explicit white head_name_color can't be told apart from a missing attribute, and it gets silently dropped. The sentinel overlaps a real color.

The fix is to ask the TypedArray whether style_dictionary_head_name_color is present, using hasValue, before recycle() is called. Then I gate setTextColor on that answer instead of on the value. I could pick a different sentinel, but every int is some valid ARGB color, so hasValue is the only unambiguous check. GovernorAreaSpinner, GovernorAreaJmSpinner and DateChooseView (date_desc_color) follow the same -1 pattern and need the same fix. The comments in GovernorAreaJmSpinner and DateChooseView describing -1 as "absent" have to change too. A test should inflate the view with white, with another color, and with no attribute. The first two should apply the color, and the last should keep the layout color.